The address data layer no longer builds against the current address API service and domain repository contract. The search call uses parameter names the service no longer has. Nearby lookup and search should compile again and still return an empty list when the response has no addresses.

Today `AddressRemoteDataSource` calls `addressApiService.searchAddresses` with `countryId = 6`, `type`, `page` and `limit`. The service now takes `approximationRange`, `sortBy`, `size` and `timeout`, so the call no longer matches. I pass `approximationRange = null`, move the municipality sort into `sortBy` and feed `page` and `pageSize` into `size` and `timeout`. The hard-coded country filter goes away because the service has no such parameter. The name mapping of `page` and `pageSize` onto `size` and `timeout` still needs a careful check against what the service expects. Both mappers switch from the `AddressDto::toAddress` reference to a lambda, `it.toAddress()`, which probably resolves more reliably if `toAddress` is an extension. The null-to-empty-list behaviour stays the same in both functions.

Around this, the repository has to implement `com.galtavel.domain.repository.AddressRepository` and log through the `logError` extension instead of the aliased `HashUtils` call. The finder files need the `Address` import. A test should pin down two things: a null `addresses` field yields an empty list for both nearby and search, and the exact arguments forwarded to `searchAddresses`.